The day and session ordering code, and the reminder scheduling, read the start time's seconds through an unclear single-letter field `f` on `Timestamp`. That ties them to internals that can change under them. They should read the seconds through the timestamp's public API. Ordering and reminder times stay the same.

`DayTimeComparator` takes each day's `getTimeFrom()`, throws via `Intrinsics.throwNpe()` when it is null, and returns the difference of the two `f` values cast to int. Its comment treats that value as the start time: 100 against 250 gives -150, so the first day sorts earlier. `f` is a bare field with no clear meaning at the call site, and it depends on how `Timestamp` stores its data internally. The same access appears in `SessionTimeComparator` and in `SessionReminderJob`, where the value is multiplied by 1000 to get milliseconds. So the seconds value is the intended meaning, and `getSeconds()` is the public accessor that says so. The repository is moving to the named Firestore API in the same way.

I keep the subtraction and int cast as they are, so the ordering sign follows the same rule. The cast of a long difference can overflow for widely separated times. I am not changing that here, but it deserves a look separately. A test should pin that two days with start seconds 100 and 250 compare negative, equal starts compare zero, and a null `timeFrom` still throws.